The foreground RTK service crashes when mock location can't start, for example when the app isn't the selected mock location app. The rest of the service should keep running with only mock output disabled. Also, destroying the service during warm-up can leave a pending step that runs afterwards.

When mockLocationProvider.start() throws an RtkException, the service wraps it in a RuntimeException. That takes down the whole process even though only the mock output is affected. The likely cause is that mock location rights aren't granted. GNSS, NTRIP and other outputs don't depend on mock location, so I log the failure with Log.e and leave mock output off. I don't rethrow. I also don't try to disable the setting, because the existing else branch already stops the provider when it isn't wanted. It may be worth checking later whether the user should see this rather than only the log.

In onDestroy, the shutdown runs verification cancel, listening, port, power, then NTRIP and outputs. A warm-up step posted to mainHandler can still fire after teardown and restart things on a dead service. Clearing mainHandler's callbacks and messages first drops it. This presumes mainHandler is only used for such posts, which needs a look. Tests should pin two things: no crash when mock start throws, and no posted callback running after onDestroy.